Tapping a word to hear its pronunciation freezes the dictionary screen while the audio loads. This is worst on a slow network and can trigger an "app not responding" dialog. Playback should start without blocking the UI. If loading fails, the screen should not be left stuck in a playing or loading state.

Right now playAudio calls mediaPlayer.prepare(), which is synchronous. For a remote audioUrl that means network buffering runs on the main thread, and that is what freezes the UI. The field is also initialized eagerly with a new MediaPlayer, although playAudio already releases any old player and creates a fresh one. So the eager instance is wasted and leaves an extra player to release. I'll declare the field without an initializer and let playAudio own its creation. I'll switch to prepareAsync(), so preparation happens off the UI thread. Starting playback then has to move into a prepared listener, probably the one registered just above, which also needs to hide the loading indicator. That needs a look.

The catch block currently only prints the stack trace and releases the player. The playing flag and the loading indicator can stay set, so the UI looks busy forever. I'll reset playing to false and call hideLoading() there. Asynchronous failures don't reach the catch at all, so an error listener should probably do the same cleanup. Anything touching mediaPlayer, such as stop, pause or onDestroy, now has to handle null. A test should check that the UI stays responsive while audio loads. It should also check that a bad URL leaves playing false and the loading indicator hidden.